PaiCustomFragment no longer compiles. The project's shared helpers have been reorganised: the logging utility is now LogUtils in com.torvoza.forum.util, and the image loader now lives in com.torvoza.forum.base. This fragment still imports the old ImageLoader package and calls the old LogUtil class. It needs to be brought in line with the new names so the build passes. Its long-click publish flow and avatar icon must behave exactly as before.

Right now the fragment imports com.torvoza.forum.util.ImageLoader and com.torvoza.forum.util.LogUtil. It calls LogUtil.d in two places: the long-click path that opens PaiPublishActivity with the "long_click_publish_text" extra, and the avatar icon setup, which logs whether sdv_icon_pai is null before calling ImageLoader.load with the user's avatar URI. The same rename is being applied in sibling files such as SystemWebViewFragment, PaiMyTopicActivity and the home forum fragments. There, LogUtil becomes LogUtils in the util package and ImageLoader moves to the base package. This file still points at the old names, so it probably breaks the build.

The least risky fix is to update the two imports and rename the three LogUtil.d calls to LogUtils.d. Tags, messages and the ImageLoader.load call stay exactly the same. I won't add a forwarding alias under the old LogUtil name; the other files reference the new class directly, and an alias would leave two names for one thing. I'll assume LogUtils keeps a d(String, String) method with the same meaning. Other callers use debug, log and d, so d already exists on the renamed class. I should also check this file for leftover references to StringUtil, SettingManager or the old HttpCallback package. A compile of the module is the real test. Beyond that, I'd check that the long-click publish flow and the avatar icon still show up as before.